The photo gallery screens no longer build against the shared helper classes. Each generated gallery activity calls the device-capability check, wallpaper helper, app config, ad loader, navigation helper, thumbnail cache and item-click callback by its own names, and those names don't match the shared API or each other. The storage-permission explanation dialog is built with unclear calls and no readable button labels. Every gallery screen should compile against one shared API and keep its current behaviour: wallpaper and share options, the thumbnail grid, ads, opening a photo on tap, and an understandable permission prompt with OK and Cancel.

This gallery activity computes a static `wallpaperEnabled` flag from `DeviceCapabilities.isRestricted()`, holds a `ParentReachability` helper, and calls `imageCache.loadBitmap`, `WallpaperHelper.isDirectSetSupported`, `canOpenPicker`/`openPicker`, `AppConfig.getLayoutStyle` and `AdLoader.load`. Its view holder reports taps through `onPhotoClick`. The sibling gallery activities make the same calls under different names: `isWallpaperDisabled`, `usesSetAsIntent`, `loadBannerAd`, `openPhotoContent`, and so on. The shared classes can't satisfy all of these at once, so I am settling on one vocabulary for everything. That vocabulary is `isWallpaperUnsupported`, `NavigationHelper`, `loadDrawable`, `prefersChooser`, `hasFallback`/`openWallpaperPicker`, `getThemeId`, `loadAd` and `onItemClick`.

I could add alias methods to the helpers so each activity keeps its own spelling. That would leave one concept spread across half a dozen names, and the next generated screen would pick yet another one. Renaming the call sites is the smaller and clearer fix. It also fits the other galleries, which are changing to the same names.

I want to keep the meaning of each call intact, not just the spelling. `wallpaperEnabled` is still the negation of a "can't do wallpaper here" check. The chooser branch still runs when `Build.VERSION.SDK_INT >= 9` or when the helper asks for the chooser, so `prefersChooser()` has to mean "use the set-as chooser". The old name `isDirectSetSupported` is probably misleading for that condition, and I need to confirm the helper's semantics before relying on it. In the `ActivityNotFoundException` path, `hasFallback()` should gate opening the system picker, and writing to `WallpaperManager` stays the last resort. `layoutStyle` now comes from `AppConfig.getThemeId`. Other galleries use that same getter for their start position and cached index id, so I should check that it returns the value this screen expects when `layoutStyle` is -1.

The click callback rename from `onPhotoClick` to `onItemClick` affects both the view holder's call and the activity's `@Override`. The listener interface that the activity implements must declare `onItemClick(int)`. I still need to check where that interface lives and whether it has other implementers. `getAdapterPosition()` can return -1 during layout changes, and it is still passed through unchanged, as it is now.

The permission rationale dialog uses `android.support.v7.app.c.a` with single-letter methods, which is unreadable and won't match the support library's public API. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The button labels come from `android.R.string.ok` and `cancel`, and the same listener serves both buttons, so it should still tell them apart by which button was pressed. The ad call changes in both `onCreate` and `onDelayedAdLoad`, which keeps those two load paths identical.

Beyond this file, the helper classes need to expose exactly these names, and every other gallery activity and its detail screens have to be moved over too. For verification, the build compiling is the first gate. Beyond that, tests should show that tapping a thumbnail opens the detail activity at the tapped position. A cached thumbnail should be set immediately and its tag cleared. The wallpaper item should appear only when the capability check allows it. The chooser-versus-direct branch should follow the SDK level and the helper, and a missing chooser should fall back to the picker when one is available. The permission rationale should show the message with OK and Cancel, and both buttons should reach the listener. An ad should load into `contentAdLayout` on create and again on delayed load.